The generated data binding classes, such as the anchor item binding, use unclear method and type names (M, R, b0, d, g0, c0, a_2, d_2, e_2) and helper classes like DrawableUtils. They don't line up with the standard androidx data binding API. That makes them hard to read and hard to check against the framework's contract for pending bindings, invalidation, field changes, executing bindings and setting variables. The bindings should use the standard androidx names and adapters, and keep exactly the same behaviour for dirty flags, visibility and level icons.

This binding currently overrides methods with one- or two-letter names. M reports whether mDirtyFlags is non-zero. R resets the flags to 4 and calls c0. b0 takes an a_2 observable and always returns false. d copies and clears the flags, then applies the bindings under the 0x5 and 0x6 masks. g0 dispatches variable ids 54 and 18. From what they do, these map directly onto the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with c0 acting as requestRebind. The constructor takes a d_2, which is the DataBindingComponent.

The need is readability and alignment with the framework. Each method's name should say what it does, so the override relationship with the androidx base class is visible. I rename each override to its standard name. The constructor parameter becomes DataBindingComponent, and the a_2 and d_2 imports go away. onFieldChange also takes the standard shape of a local field index, an Object and an int. It keeps returning false, because this binding observes no fields.

The drawable loading goes through the same rename. In executeBindings, the level icon is chosen by online between two fixed resource ids and loaded with the levelView context through DrawableUtils.getDrawable. I switch that to AppCompatResources.getDrawable, the standard compat loader for this purpose. The application step calls e_2.t on levelView, which sets the drawable as the text view's start drawable, so it becomes TextViewBindingAdapter.setDrawableStart. I could keep thin project-local wrappers with better names instead, but the code already depends on androidx data binding. Calling the library's own adapters removes an extra layer and matches what the other bindings in this package are getting.

Behaviour must not move. The flag values stay the same: 0x1 for the VIP value, 0x2 for online and 4 from invalidateAll. The 0x5 mask guarding infoLayout visibility and the 0x6 mask guarding the level drawable stay the same. So do the property ids notified (54 and 18) and the resource ids chosen by online. Every former c0 call in invalidateAll, in setVariable's id-18 branch and in setOnline becomes requestRebind at the same position. Comments that mention R() should now say invalidateAll(), so they stay accurate. The comment in invalidateAll still points at d() for the masks, so that wording probably needs a look too.

This only compiles if the base class OnlineAvatarBinding and the rest of the binding hierarchy declare the standard names with matching signatures. The sibling bindings in the package, such as the upgrade, chat audio and send-state gift bindings, need the same treatment. That includes their ViewBindingAdapter2 uses moving to ViewBindingAdapter. Any callers that invoke R, d or g0 directly will need updating as well, which still needs checking across the project.

A test should construct the binding and call setVariable with id 18 and a Boolean, then with id 54. It should check that hasPendingBindings turns true and that executeBindings clears it. It should also check that infoLayout visibility follows the VIP flag and that levelView gets the start drawable for the matching online state. After invalidateAll, both views should refresh. An unknown variable id should make setVariable return false.